The result type that suspend calls return is named DefaultsHolder3. The name says nothing about what the type is: a success-or-failure wrapper around a call's outcome. Code that unwraps it, maps it or falls back to defaults is hard to read. The type needs a descriptive name, applied everywhere it is used, with no change in behaviour.

In this collector, mode 6 casts the incoming value to DefaultsHolder3 and maps it through a DataMapper before emitting. Mode 11 casts it the same way and calls successOrDefault(null) to get LoadedData, and a failure ends up as an empty trip list. The type is the common base of the success and failure results, and ErrorResult3 extends it. Renaming it to CallResult says what it is: the result of a call that can fail.

This is a pure rename. Both casts here switch to CallResult, and their map and successOrDefault logic stays as it is. Every other reference has to move at the same time or the build breaks. That covers Java fields and constructors, Kotlin return types, the ErrorResult3 supertype, and the import aliases that bring it in as OperationResult. Those aliases can stay and just point at the new name. No new tests are needed. Existing tests that cover mode 6 and mode 11 should pass unchanged, and a full build confirms that no stale reference is left.